In the feed text adapter, picking a different article style tab loads the new content against the wrong list item. The tab index is passed where the adapter item's position is expected. Switching styles should refresh the item the user is actually looking at.

Inside the bind code, the anonymous li.b_2 listener on changeArticleStyle overrides a(position: Int). That parameter shadows the outer position of the holder being bound. The comment already says the listener's position is the tab index within tabs. It is used correctly for reportFakeStyleSwitch and for tabs.getOrNull, but it is also passed to loadContent as if it were the item position. So content probably gets loaded or tracked against the index of whichever tab was chosen, not the adapter row.

I'll capture the outer position in a local itemPosition before creating the listener, and pass that to loadContent. The tab index stays in use for analytics and tag lookup. Renaming the override parameter would also work, but a captured local makes the intent explicit and leaves the override signature alone. Whether a bind-time position can go stale if items shift before the tap still needs a look. A test should check that choosing tab N on item M calls loadContent with M and tab N's tag.